The J24 product-tracking test stops once the tracking grid has closed a tracking with a closing record. It never checks that this closing record can be opened again afterwards. We want the test to continue: open the history, tap the closing record, reach the product-tracking close screen in the standard record view, and check that it shows the opening date of the tracking it closed. It should also check that simply viewing the record leaves the sync queue and the tracking's state untouched. Without this, a broken history view for closing records would go unnoticed.

Today the J24 scenario in ProductTrackingFragmentTest ends right after closing a tracking. At that point it checks that the tracking was closed as "REMOVED_SALES". It also checks that RecordDAO.findToSynchronize returns 5 records for the tablet: the four opening records plus the closing one. Nothing covers the other half of a closing record's life, which is reopening it later from the finished-records history. So the class comment should grow to say the history reopens the closing record in the standard record view.

From the current screen I click historyRecordsLayout. I then wait until the main fragment is a FinishedRecordsFragment whose list adapter exists and holds 5 rows, one for each record counted for sync. A simple view is not enough here, because the adapter is probably filled asynchronously.

To pick the closing record I walk the adapter's rows and choose the one whose texts contain "Compliant". I assume that label marks it apart from the opening records; that still needs a look against how the history row is built. The row's clickable area is itemRecordSwipeLayout, a swipe layout. It probably acts on touch events rather than performClick, so I add a small tap helper. The helper dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, then idles the main looper so the click is handled.

Opening the record should put an EezyTraceRecordMainFragment in the extern slot with a tab that has a view. I can't be sure which tab comes first, so I click through the children of main_custom_tab_layout, following the activity after each click, and stop once the tab is a ProductTrackingCloseFragment. The loop is bounded by the number of child tabs, so it can't spin forever. After it I assert the fragment type, which gives a clear failure if the close control is never reached.

The content check compares ptDateOpen with removed.getDateOpen() formatted as "dd/MM/yyyy" using Locale.getDefault(). That shows the reopened close control is bound to the tracking it closed, not to a blank or the wrong one. If the view formats dates some other way this will fail, and that mismatch is worth knowing about.

Last, viewing must have no side effects. findToSynchronize must still return 5 records, and the fourth tracking in ProductTrackingDAO.findAll(), index 3, must still be REMOVED_SALES. A read-only view that saved again or reset the state would break one of those two checks. All of this stays inside the existing try so that server.stop() still runs in finally. New imports are needed for the fragments, views, MotionEvent, SystemClock, SimpleDateFormat and Locale.